Several test comments in BookShelfTest begin with bare numbers such as "13:" and "14:". Nothing in the test file explains those prefixes, so they confuse anyone reading the tests. The comments should read as plain descriptions of what each test covers, so they stay clear without outside context.

The comments above shelfShowsLastReadRecommendedAndMyBooks, longPressDeletesTheSelectedBooks and historyAndSubscriptionsListTheUsersBooks start with "13:" or "14:". What those numbers refer to is unclear, probably some outside numbering. The text after each prefix already says what the test covers: the shelf sections and daily sign-in, the long-press delete dialog, and history and subscriptions with load-more. The prefix adds nothing a reader of this file can use. I'll drop it and capitalise the first word, keeping the rest of each sentence, including the Chinese screen names 浏览历史 and 我的订阅, which match the app's labels.

I won't rename the tests or move the descriptions into display names. That would be a bigger change than the comments call for. This is comment-only, so test behaviour and assertions stay exactly as they are. Other test files may carry the same kind of prefix, and they still need a look so they are cleaned up the same way. No new test is needed.